Subclasses override the `success` and `onFaild` network callbacks with inconsistent parameter names such as `responseCode`, `type`, `where`, `method` and `arg0`. These names often misdescribe the values. The request-identifier and flag parameters should carry one clear, consistent name throughout, so the callbacks read correctly and are easy to maintain.

In this presenter, `onFaild` and `success` forward to `super` and then to `callback`. They name the int parameter `responseCode` and the throwable `arg0`. The int is really the request tag, the same number passed to `post` elsewhere (17, 25, 206 and so on), not an HTTP response code. Other overrides call it `type`, `where`, `method` or `successCode`. The boolean is called `isTimeOut`, `isReLogin`, `isOnCache` or `isConnectNet`, which suggests different meanings for the same flag.

I rename it across the overrides: `what` for the request tag, `isOnCallback` for the flag, and `ex` for the throwable where it was `arg0`. This is purely a rename, so the forwarding and switch logic stay the same. It matches the naming that activities like `CaiLiaoTypeListActivity` already partly use, and probably the base declaration; that still needs a look. Any remaining overrides in other presenters and activities need the same treatment. No behaviour changes, so a compile plus existing flows is enough.